Three message definitions in the remote-service message type table are wrong. A client calling amRemoveAppEventHandler gets a reply type with a timeout of zero, where every comparable reply waits for a real interval. mapSetMode checks its mode argument against RemoteService.MapState when it should expect a RemoteService.MapMode. mapOnEvent checks its event payload as a RemoteService.PiaEvent when map events carry a RemoteService.MapState. As a result, correct map calls and events get rejected while wrong ones get through. The validators, timeout and nearby comments should match the real map and app-manager types.

Right now amRemoveAppEventHandlerResult has setTimeout(0). The comment above it says timeout changes belong on this reply-type line, not on the request. So this is the line to fix, and the request stays as it is. A zero timeout probably means a caller will not wait for the reply, or will fail at once, depending on how the runtime reads it. I'm setting it to 10000, which I expect matches the other app-manager replies. I should check that value against the neighbouring Result types before settling on it.

The map validators look like two type names got swapped. mapSetMode registers modeField with Validator_custom for RemoteService.MapState.class. mapOnEvent registers eventField with RemoteService.PiaEvent.class, which is the class piaOnEvent uses. A mode argument should be a MapMode, and a map event notification should carry a MapState. Both validators pass false for subclasses, so the class has to match exactly. A sender that passes a correct MapMode into mapSetMode is refused. A MapState arriving on mapOnEvent is refused too. I'm correcting the class in each Validator_custom call and leaving handleField, transferIdField and the message-id validators alone.

The shared-field design matters here. modeField is also validated as a scalar int on diagEcho and diagPerfStart. eventField also appears on avMultimediaButtonEvent and piaOnEvent with other classes. I'm not splitting these into per-message fields. The file is clearly built so that one Field gets different validators per Type, so I only change the per-type validator registration. The javadoc on the Field declarations and the inline comments above the validators name the same wrong classes. They need to say MapMode for mapSetMode and MapState for mapOnEvent, or the next reader will copy the mistake back in. I still need to look at the RemoteService interface and its callers, and at anything that builds or decodes these messages, to confirm they already use MapMode and MapState.

For tests, I want mapSetMode to accept a RemoteService.MapMode and reject a MapState and a plain int 3. diagEcho should still accept int 3 on the same modeField. mapOnEvent should accept a MapState and reject a PiaEvent, and piaOnEvent should still accept a PiaEvent. Finally, amRemoveAppEventHandlerResult should report a timeout of 10000 and a CLIENT direction.